Our range classes are built on helper bases and interfaces that are no longer the ones to use: ClosedRangeBase, SteppedIntProgression and ClosedBounds. They should sit on the standard Kotlin progression and ClosedRange types, so that they act like real stdlib ranges and compile against the current library.

Today LongRange extends ClosedRangeBase(start, endInclusive, 1L) and also implements ClosedRange<Long>. Its isEmpty is a plain fun. The equivalent setup shows up for IntRange2 on SteppedIntProgression and ClosedBounds. My plan is to rebase LongRange on LongProgression with step 1L, and IntRange2 on IntProgression with ClosedRange<Int>. The LongProgression constructor is probably not public, so each of these files gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. CharRange needs the same annotation.

ClosedRange declares isEmpty(), and LongProgression probably has an isEmpty as well. So LongRange's isEmpty must become an override, and so must the one in ClosedDoubleRange. first, last, equals and toString do not need to change. A test should check that LongRange(5, 3) is empty, that it equals LongRange(1, 0), and that iterating a non-empty range still yields every value from first to last.